Registration stops whenever a homeserver asks for a captcha, an email, a phone number or acceptance of its terms. Every stage other than the dummy one comes back as an unknown stage, so the app cannot show the screen for it and the user cannot finish signing up. Each of these stages should be recognised, together with the details the server sends for it, like the captcha site key and the policies to accept.

Right now `toFlowResult` turns every stage name in the first flow into a `Stage`. `String.toStage()` only knows `Stage.DUMMY` and maps everything else to `Stage.Other`, and it ignores the response's `params` entirely. The onboarding variant needs typed stages to choose a screen, and the wizard needs to complete them. The stage classes are gaining captcha, email, msisdn and terms cases, and this mapping has to produce them. It also has to pass each stage its entry from `params` (looked up by stage type and cast to a map), because only the server can supply the recaptcha `public_key` and the terms `policies`.

I keep the mapping as one `when` over the stage constants and add a nullable params argument rather than giving each stage its own parser. When the key is absent or has the wrong type, the captcha falls back to an empty public key and the terms to an empty policy map, instead of failing, so a stripped-down server response still gives a usable stage. The cast to `TermPolicies` is unchecked, which is why I suppress the warning. Email and msisdn take no params. Unknown types still become `Other`. A test should check that each stage type maps to the right class, that `public_key` and `policies` are read from `params`, that the fallbacks apply when params are missing, and that stages still split into missing and completed correctly.